The Java coroutine LoadAdResultCoroutine reads SubscriptionManager's activity, billing client and subscription state as plain fields. Kotlin compiles those properties behind getters and setters, so the Java code cannot reach them. The Java side needs direct field access to build the billing setup.

SubscriptionManager declares activity, billingClient and subscriptionState as ordinary Kotlin properties. To Java they appear only as getActivity(), getBillingClient(), setBillingClient() and getSubscriptionState(). LoadAdResultCoroutine refers to subscriptionManager.billingClient and subscriptionManager.activity as fields, and it assigns the new client straight onto the field, so the two sides do not line up. I add @JvmField to those three members. That exposes the backing fields directly and leaves the Kotlin callers as they are. I also leave a comment on activity saying which Java class depends on it. The other way would be to rewrite the Java class to call accessors. The rest of the Java code in this area already reads fields, and ProductList.productsList gets the same treatment, so field access keeps things consistent.

@JvmField works here because none of the three has a custom getter and none is private. billingClient is a nullable var, so the Java side can still do its null check and then assign. In the Java file, the local variables change from PlayBillingClient to BillingClient and from AppActivity to BaseAdActivity. I still need to check that those types match what the Kotlin properties declare. A compile of the Java coroutine against the manager is the main check. A test should confirm that the client is created once and reused on later runs.